The app object is reached through several AppContext classes in different packages, each with its own accessor: get(), instance(), getContext(). This is confusing, and code cannot rely on one application instance. The codebase needs a single application object with one consistent static way to reach it.

Today NetworkStatsFragment imports app.common.core.AppContext and calls AppContext.get().getNetwork().isAvailable() to decide whether the flashlight link shows. Other classes import AppContext from shared.common.app.base, lib.common.base.app or lib.common.app.base, and call get(), instance() or getContext(). The root problem is the scatter. I will make one class, lib.common.core.app.AppContext, the Application subclass. It implements AppConfig, stores itself in a static field in onCreate, and exposes it through getInstance(). I prefer this to keeping the old accessor names as aliases, because aliases would keep the split alive.

In this fragment only the import and the accessor call change. The visibility logic stays the same. The new class, as written, has only getInstance, onCreate and getMainActivityClass. So I still need to check where getNetwork(), isFirstRun(), isPro() and getBuyProActivity() come from, and add or move them if they are missing. The manifest probably has to name this class as the application. A test should check that getInstance() is non-null after startup and that the flashlight link follows network availability.